Voucher checks go wrong when one batch holds bills from more than one cost account of the same org. A bill whose cost record already has a voucher must be refused, both when deleting vouchers on material allocation bills and when creating vouchers on finish cost transfer bills. Today this check seems to work only for bills of one cost account. Bills of a second cost account in the same selection can get past it. The check should apply to every bill in the batch, with its own cost account. Otherwise vouchers could be deleted or created twice against cost records that are already posted.

The tests cover one org, 100, with a single enabled cost account, 200, in current period 301. Account 201 has no enabled entry. Every bill that reaches the cost-record check therefore belongs to account 200. That setup cannot catch a validator that collects cost records for only one account of the batch. Nor can it catch one that builds its cost-record query from the first bill's cost account. I suspect one of these is the cause. The batched queries in the deletevoucher and createvoucher validators still need a look. I want to confirm whether the cost account in the filter comes from one bill or from all of them.

To expose this, the base data needs a second account, 202, enabled in the same period 301. Then bills of both accounts pass the current-period check and go on to the voucher check in one batch.

For deletevoucher on aca_matalloc, I add bill MA18 of account 202 with sourcebillid 504. It gets a cal_costrecord_subentity row for account 202, org 100, datatype "B", with isfivoucher set. That row has a cal_voucher of source "C". The expected message for MA18 is "凭证删除失败，单据“MA18”已在核算成本记录生成凭证。". The earlier expectations stay as they are: MA11 and MA14 are refused, MA13 fails the period check, and MA12 succeeds because its voucher source is "E". The success list must stay exactly [12]. That proves MA18 is refused rather than silently let through.

For createvoucher on aca_finishcosttransfer, I add FT7 of account 202 with sourcebill 803. Its cost record carries billno FT7, datatype "B" and isvoucher set. FT7 must get "单据“FT7”对应的核算成本记录已生成凭证，不允许重复生成。". FT5 is datatype "A" and FT6 has a record under another bill number. Both must still pass, and the success list stays [5, 6].

For the validator fix, I prefer gathering the set of cost accounts from all bills and querying cost records with an "in" filter. I then match each record back to its bill by source bill id, and for finish cost transfer also by bill number, as the existing FT6 case requires. The other option the code suggests is one query per bill. It is simpler, but it multiplies round trips for large selections, so I won't take it. Matching should probably also compare the record's cost account with the bill's. These tests use distinct source bill ids, so they do not pin that down, and I will not claim they do.

Edge cases follow from the same setup. A batch where every bill of one account fails the period check must not stop the other account's bills from being checked. Account 201 keeps covering a cost account with no enabled current period. That must still give the "非成本账簿当前期间" refusal and not raise an error from an empty period lookup. The tests should fix the exact messages per bill and the exact success id lists, so that a bill wrongly let through or wrongly refused shows up.